The gift panel's backpack tab draws each pack cell's icon and cover image from an icon-URL accessor. The backpack cells now share a common base type, and that type exposes the image only through its icon getter. The adapter needs to read the pack icon through that accessor so backpack cells keep showing the right artwork and the cover stays cached by tag.

In the pack branch of the view holder's bind, the adapter reads pack.getIconUrl() six times. It checks that the value is non-empty, parses it into the gift image and tags that image, then reloads the cover image only when the cover's tag is null or differs. The backpack model has been reworked into the abstract ChatMessageItem, which exposes a non-null getIcon() and getCount(). The fixed cells get their built-in images through PLACEHOLDERS. The old getIconUrl() probably no longer exists on the type bound here, so this code has to follow the rename.

I'm only swapping the accessor and leaving the logic alone. The gift image still reloads every time, the cover is still guarded by its tag, and everything stays inside the existing try. PropUseRequest returns an empty string from getIcon(), so the isEmpty check still skips loading for those cells. I need to check that no other place in the adapter still calls getIconUrl(). A test should confirm that a pack with a non-empty icon sets both images and tags, that an unchanged icon leaves the cover untouched, and that an empty icon loads nothing.